The ViewBinding classes for our screens, such as ModeRoute, AlertMap, PhoneNumber and the urgence screens, do their required view lookups through a helper imported from the package `unnamed`, class `BindingUtils`. They also implement ButterKnife's `Unbinder`. That `unnamed` package is not something we want to depend on. These bindings should use the lookup helper that ships with ButterKnife itself, the library they already build on. That way the project builds against a real, maintained dependency and keeps the same required-view behaviour and error messages.

Today ModeRoute_ViewBinding's constructor assigns `mAddressCard`, `mDirectionsCard`, `mZoomOut`, `mZoomIn` and `mFabsLayout` by calling `BindingUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description string like "field 'mAddressCard'", and the expected class. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with this same argument shape. So the only thing tying the class to the `unnamed` package is the helper's name and import.

I could write a local helper or inline `findViewById` with casts and null checks. That would duplicate logic the library already has and drift from how every other generated-style binding here reads. Switching the import to `butterknife.internal.Utils` and renaming the call site keeps each id, description string and target type exactly as it is. Only the class that performs the lookup changes. It touches an `internal` ButterKnife package, but these ViewBinding classes are the kind of code that package exists for.

The same swap has to happen in every binding that imports `unnamed.BindingUtils`. That includes AlertMap, PhoneNumber, PersonalSkills, Web, UrgenceMain, UrgenceCall, HandsPosition, Cgu and UrgenceList, and probably a few more I should grep for. Once no references remain, the `unnamed` helper can probably go. I also need to confirm the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`. A test should inflate each layout and check the fields are bound to the right types. It should also check that a missing id still throws with a message naming the field.